The home tab's connect and disconnect buttons do not use the app's connection engines. Connecting launches a separate VPN service, and disconnecting only relabels the shown state as stopped, so the engines' real state and the screen drift apart. The home screen also never receives the one-off prompts it should react to. A purchase made while the app was away is not re-checked, a free user gets no ads after connecting, and a manual connect never asks for a review. Changing the selected server while connected does nothing, and there is no way to list every server group, children included.

Right now `HomeViewModel.connect()` hands `appContext` to `UnifiedVpnService.start`, and nothing in the view model picks which group to use at that moment. `disconnect()` calls `vpnManager.disconnect()`, which today only sets `stateFlow` to `StoppedState` when it is not already that. The view model keeps `userTriggered` and `canShowRate`, and a user action sets `userTriggered` to true, but no event ever comes from either flag. `VpnAppManager` is being reworked so that its `stateFlow` mirrors `ConnectionManager.state` and gains `connect(context, group)` and `switchNode(context, group)`. The home view model should drive the VPN through it and stop using the service.

For connecting I call `vpnManager.connect(it, selectedServerGroup)`. Before that, a step inside `viewModelScope` re-reads `VpnConfigStore.nodeListData` and resolves the selected group with `findSelectedGroup`, then runs the caller's connect step. This keeps the group current if the node list arrived after the screen opened. If there is no node list, the earlier selection stays. `VpnAppManager.connect` then falls back to the stored selection when that is null. Switching node does the same lookup and calls `vpnManager.switchNode`, which restarts the running job before connecting again.

For disconnecting I launch `BackgroundJobCoroutine(5, this)` rather than calling the manager's `disconnect()`. My reading is that this job stops the engines, and `VpnStoppedEvent` follows once they are back at their start, so the screen gets a clean stopped signal. Going straight to `manager.disconnect()` probably skips that follow-up. I still need to confirm what step 5 does inside that coroutine.

The events come from `init`. `Event.Down.HandlePurchase` is sent with `trySend`, because `init` cannot suspend. I need to check the capacity of the `_events` channel, because a rendezvous channel would drop it before `HomeEventCollector` subscribes. A collector on `vpnManager.stateFlow` sends `ShowFullScreenAd` on each `ConnectedState`. It also sends `ShowInAppReview` only when `userTriggered && canShowRate`, and then clears `userTriggered`, so a reconnect the user did not start never asks for a review. The flow starts at `FailedState`, so no ad fires at launch unless the VPN is already connected. In that case it fires once, with no review. I also add `readAllProfiles()`, which flattens the cached groups or returns an empty list. `mapNode` maps a node to its id for connect reports.

Tests should check these points:
- `HandlePurchase` is the first event.
- A move to `ConnectedState` emits the ad event, and emits the review only when both flags are set.
- `userTriggered` is reset after a connect.
- `connect` passes the freshly resolved group.
- With no node list, the earlier group is kept.
- `readAllProfiles` is empty with no node list.
- `switchNode` restarts before it connects.